ExifSizeReader no longer lines up with the rest of the sync processors. It still extends an unclear base class from a fragment package and calls MediaDao methods under older names. Featured rows are also collected as plain media items and written through a generic media update. It should use the same DAO operations as its sibling processors, so a corrected image size lands in both the image table and the featured table.

Today `process` goes through each ImageItem and works out a size. Once an item has a path, it is queued into `updatedList` whether or not a size was found. It then looks up the featured row by `mediaId` and copies `width` and `height` onto it, so both tables agree. Those featured rows go into a list typed as `MediaItem`, and at the end `updateAll` and `updateMedia` run unconditionally. The other sync classes (MediaStoreSync, MissingImageCleaner, ImageCompareProcessor) are moving off `q_2` and onto `queryImages`, `insertImages`, `updateImages`, `deleteImages`, `getFeaturedImage` and `updateFeaturedImages`, so this reader has to follow them. I switch the lookup to `getFeaturedImage` and the writes to `updateImages` and `updateFeaturedImages`. I also tighten the list to `FeaturedImageItem`. That matches what the featured update expects and lets the `MediaItem` import go.

I drop the `q_2` supertype rather than keep it. Its purpose is unclear, the siblings drop it too, and `process` does not appear to rely on it. Callers that store these processors as `q_2` still need a look. Both writes still run even when the lists are empty, so whether `updateFeaturedImages` accepts an empty list is worth checking. A test should pin down three things: an item with a featured row ends up with identical width and height in both tables; an item without one updates only the image row; and the method returns the input `data`.